Two private helpers in the exercise screen have names that don't match what they do. One reads like it paints the screen black when there is no video. The other reads like it starts playback. Readers misread the control flow around asking questions. Rename them so the names say what each method actually does.

Today `showBlackIfNoVideo` returns true when the bean has no video. Its doc comment says only the video case paints the root black, so the name gets the condition backwards. `playBeanVideo` never plays anything. It returns early when `hasVideo` is false and otherwise calls `loadVideoFrame` to show the last frame, as its own doc comment states.

At the call site, the two names together suggest "if no video, show the ask and then play the video". That contradicts the branch. The else branch, `playVideoThenAsk`, is the one that actually plays. I could instead rewrite the bodies to match the old names, but the behaviour is correct and the comments already describe it. So the names are what should change. I'll rename them to `hasNoVideoElseShowBlack` and `showBeanLastFrame` and update the loop that picks the bean at index `i`.

Behaviour stays the same. Both are private, so the call sites in this loop are probably the only references, though I'll search the file to be sure. No test needs new assertions; existing exercise-flow behaviour should just keep passing.